In the shop-by-room list, a room that has no text colour or no room colour shows whatever colours the recycled row had from the room it last displayed. Rows end up with another room's tint, and which tint appears depends on scroll order. A room without its own colours should always fall back to the layout's normal text colours and background.

Right now `bind` in `ShopByRoomViewHolder` only touches the title, subtitle and `layoutContent` background when `room.textColor` or `room.roomColor` is non-null. Because view holders are recycled, the null case leaves the colours from the previous bind in place. The existing comments even say so. The fix is to capture the layout's original state once, when the holder is built, before any bind changes it. For text I keep the full `textColors` ColorStateList rather than a single colour int, so state-based colours survive. For the background I keep the drawable's `constantState` and call `newDrawable()` on restore, so each restore gets a fresh drawable instead of sharing a mutated instance. If the layout has no background, that value is null and restoring sets the background to null, which matches the original.

The null-item path stays as it is: a null room still leaves the views untouched. An unparseable colour string still throws from `Color.parseColor`; that is out of scope here. A test should bind a coloured room and then a colourless room to the same holder. It should assert that the title and subtitle text colours and the background match the freshly inflated layout.